The helper that idles the main looper, with its clock running, until a condition holds lives as a static method on CompanyDetailTest. DesignerDetailActivityTest and DecorationFragmentTest reach into that test class to borrow it. Tests should not depend on another test class for shared looper plumbing. The behaviour belongs with the other main-looper helpers so every page test can use it directly.

Today CompanyDetailTest.await wraps idleUntil from testhost.MainLooper. On each check it runs ShadowLooper.idleMainLooper for 20 milliseconds, so the clock advances and a ViewPager gets the frame it needs to lay out its pages. Then it evaluates the BooleanSupplier. DesignerDetailActivityTest and DecorationFragmentTest call it as CompanyDetailTest.await. That couples unrelated tests to one test class, and it hides a generally useful primitive in the wrong place.

I will move this into testhost.MainLooper as runUntil, next to idleUntil, so the two variants sit side by side: one without the clock running and one with it. runUntil needs to do exactly what await did, idling the main looper for 20 ms per attempt and re-checking the condition. That way the waits on the pager adapter, the fragment view and the list adapter contents behave the same. Then I will delete await from CompanyDetailTest, drop its BooleanSupplier import, and switch all three tests to a static import of runUntil. CompanyDetailTest still imports idleUntil and ShadowLooper, probably for other uses, so I will leave those alone. The adapterOf helper stays where it is, since it is still shared. The existing tests should pass unchanged, and that confirms the moved helper advances the clock correctly.